The static tooltip view is wired to its layout in a fragile way. It borrows a binding type from an unrelated screen, so the message, title, leading icon, arrow and body are reached through misleading names and unchecked casts. Its layout and child views are looked up by hard-coded numeric IDs, and the icon is tinted through a helper whose purpose is unclear. Please make the view bind to its own layout with names that match what each child is. Titles, messages, colors and icon visibility should behave exactly as they do now.

Today StaticTooltipView inflates a layout by a raw integer resource ID with attachToParent false, then adds the result itself. It then looks up five children by more raw integer IDs, throws a NullPointerException naming any that are missing, and packs them into a ContactActionsBinding. That binding's field names have nothing to do with this view. The message lives in titleText and the title in bodyText. The leading icon is closeIcon, the arrow is reached through rootView, and the body container through headerImage. Every use has to cast back to TextView, AppCompatImageView or ConstraintLayout. The KDoc on message and title even has to explain the swap. setTextColor tints the icon through androidx.work.impl.model.c_2.L, whose meaning is unclear from its name.

The cause is simply that the view never uses a binding generated for its own layout. Hand-rolling the lookup means any change to the layout or its IDs breaks at runtime rather than at compile time. The crossed names also make it easy to write the title into the message view by mistake. I want the view to use the binding generated from its own tooltip layout in the ui module, created through its inflate(inflater, this, true). That yields typed fields: staticTooltipArrow, staticTooltipBody, staticTooltipLeadingIcon, staticTooltipMessage and staticTooltipTitle. No casts are needed. The missing-view check comes from the generated bind method instead of my copy of it. Inflating with attachToParent true adds the root to this view, the same end state as the current inflate-then-addView.

For the icon tint I use ImageViewCompat.setImageTintList. It states plainly that the image tint, not the background tint, gets the text color as a state list. I could keep the existing call and just rename the argument, but I can't vouch for what it does. The compat call is the documented way to do this on all API levels. The readAttrs import also moves to utils.extensions. I need to confirm that the function really lives there with the same signature before relying on it.

The behaviour has to stay identical. The styleable block must still run after binding is assigned, because every setter reads it. Inflating inside the binding assignment keeps that order. setMessage still ignores null and leaves the previous text in place. setTitle with null still hides the title, and a later non-null value shows it again. setBackgroundColor still puts the same tint list on both the arrow and the body. setLeadingIconVisible still toggles only the leading icon. The message and title getters keep reading the same views their setters write, now under honest names, so I update the KDoc to match.

Other work follows from this. The tooltip layout must declare IDs that generate exactly those field names, and view binding must be enabled for the ui module. I'll check both. The AppCompatImageView, ConstraintLayout and ViewBindings references may become unused after this, so I'll look at the imports and drop what is dead. If anything else referenced ContactActionsBinding only for this view, it also needs a look.

A test should inflate the view with and without attributes. It should pin down that setMessage and setTitle round-trip through the message and title getters and that they don't cross. A null title should leave the title view gone, and a null message should keep the old text. setTextColor should change both text colors and set the leading icon's image tint list. setBackgroundColor should set backgroundTintList on both the arrow and the body. Finally, setLeadingIconVisible should show and hide only the icon.